The crash report list screen reads its server response through JSON types and methods with unclear single-letter names (e, b_2, and calls like c, d, e, h). Nobody can tell at a glance what each call does. The other list screens read the same response shape, so the screen should use the plainly named JSON object and array API they use. The screen must behave exactly as before: the count text, the empty view when there is nothing to show, the end of paging, and the rows appended page by page.

Today the handler parses msg.obj into an e, takes "ResultData" with c, reads "Count" with e, and pulls "List" as a b_2 with d. It then walks the array with a(i) and reads "LogType", "CrashInfo", "AppInfo", "DeviceInfo" and "CreateTime" with h to build each OrderRecord. Going by how the calls are used, c seems to return a nested object, d an array, e an int, h a string and a an element. The names themselves don't say so, and that is the problem.

I'll swap these for fastjson's JSONObject and JSONArray. The calls are parseObject, getJSONObject, getIntValue, getJSONArray, getJSONObject(i) and getString. The sibling screens (feedback list, recharge and withdraw records, home presenter) are moving to the same types in this same change. Keeping everything on one named API is better than wrapping the unclear classes in helpers. The control flow stays as it is. Count <= 0 still shows the empty view and stops paging, and an empty List still gets the same handling. Rows are still appended in load order.

There are some edge cases to watch. getIntValue gives 0 for a missing "Count", which lands in the <= 0 branch; the old e call probably did the same, but I should confirm. getString returns null for absent fields, so OrderRecord and the adapter still need a look for null text. If "ResultData" or "List" is missing, the getter returns null and the next call throws. That probably falls to the surrounding exception handling, which I should check in this handler. The project must also build against the fastjson dependency. A test should cover three responses: Count 0, a positive Count with an empty List, and a normal page whose fields land in OrderRecord in the right order.